The member-increase manager keeps its displayed bean, countdown timer, remaining countdown and debug logger private to the object. Other code in the same module, and module tests, cannot read or drive that state or reuse the logger. These should be reachable inside the module while staying out of the public API of other modules.

Today MemberIncreaseManager holds currentBean, countdownTimer and countdownRemaining as private vars, and logDebug and the nested CountdownTimer class are private too. While currentBean is non-null, getCurrentData returns it without matching again. CountdownTimer is a no-argument Handler that is also a Runnable: it lowers countdownRemaining by 1000 on each tick and publishes the remaining milliseconds on both the package and dialog countdown topics. Because all of this is private, helpers elsewhere in the module cannot reach it, and neither can tests that want to check the selected bean or step the countdown. Other files in this change widen visibility in a similar way, for example errorLayout in MemberCenterActivity.

I am choosing internal rather than public or a VisibleForTesting annotation. Internal limits access to this module and does not create new API for other modules. I am leaving lastCheckTime private, because nothing outside the object needs it yet. Two caveats for new callers. logDebug uses logInfo!! inside its isDebug branch, so passing null fails in debug builds. CountdownTimer binds to the looper of the thread that creates it, so tests need a looper on that thread. A test should check that each tick lowers countdownRemaining by 1000 and that a non-null currentBean is returned without matching again. The call sites that will use these members still need a look.